The profiler view and its sorter both refer to table columns by bare integers from 0 to 9. The view attaches a listener to each column with a hard-coded index. The sorter switches on the same numbers, and each must match its column's position by hand. Nothing ties the two sets of numbers together, so inserting or reordering a column can quietly break sorting or make a header sort the wrong data. The column indices should be defined once, under descriptive names, and used consistently wherever a column is identified. Sorter sentinel values should also state their intent clearly. Behaviour must stay exactly the same.

Right now the view builds the table by creating a TableColumn for the name and then eight right-aligned, movable columns. Each gets a ProfilerColumnListener constructed with a literal from 1 to 9. A comment in the code notes that each listener's ID must equal its column index, because the listener looks the column up by that ID. After packing, the view hides column 0 by setting its width to 0 and making it non-resizable, and it gives column 1 a width of 200. The sorter keeps its own copy of the numbering. Its default m_column is 1, and its compare switch has cases 1 through 9 for name, count, self time, self time per hit, children time, children time per hit, code run, code total and coverage.

The trouble is that this coupling exists only by convention. A reader of the sorter's "case 4" has to count columns in the view to learn it means self time per hit. A future column added in the middle would need every literal after it bumped in two files, with nothing to flag a missed one.

I'll put the indices in one shared constants holder, ProfilerConst, with a name for each column: COLUMN_ZERO for the hidden leading column, then COLUMN_NAME, COLUMN_COUNT, COLUMN_TIME_SELF, COLUMN_TIME_SELF_HIT, COLUMN_TIME_CHILDREN, COLUMN_TIME_CHILDREN_HIT, COLUMN_CODE_RUN, COLUMN_CODE_TOTAL and COLUMN_CODE_COVERAGE. The sorter uses these values as switch case labels, so they must be compile-time constants: static final ints, not an enum or computed values. An enum would be tidier in theory, but it would mean changing ProfilerColumnListener's constructor and the sorter's int field. That is a larger change than the goal needs. The constant values must be exactly 0 through 9 in the current order, or both header-click sorting and the width setup would shift. The same constants replace the literals in the view's width and resizable calls, so the hidden column and the name column are identified the same way everywhere.

While in the sorter, I'll replace the 0x7fffffff literals with Integer.MAX_VALUE. They mark rows with no code total when sorting descending, and the value is identical. The nearby comment about those rows sorting last stays accurate. I should also check other places that might use raw column numbers, such as the label provider or the listener itself, though I'm not assuming they do.

Since behaviour must not change, a test should pin down the mapping. Clicking each header should sort by the field that header shows before and after. The default sort should still be by name. The hidden column should still have width 0 and not be resizable, and the name column should start at width 200. For the code run and code total cases, rows with a non-positive total should land in the same place in both directions as they do today.